The view-pager base fragment's view-setup hook is being renamed from initViews to initView, and other lifecycle hooks are changing alongside it. Every subclass has to keep building its UI through the renamed hook. That includes the user timeline share-edit fragment. Otherwise its binding is never created and the screen shows nothing.

UserTimelineShareEditFragment overrides initViews, calls super.initViews(), and then binds FragmentUserTimeLineShareEditBinding to the fragment's view. The override has to match the hook that BaseViewPagerVisibleFragment now calls, which is probably initView judging by the sibling fragments that move to it. If it doesn't match, Kotlin refuses the override because there is nothing left to override, and the build breaks. So I rename the override and the super call together. I keep the body the same, including the view?.let guard around the binding. The KDoc on lazyLoad says the list is built in initViews, so I update it to say initView to keep it from misleading readers.

I could add a deprecated initViews to the base class that forwards to initView, but that would leave two names for the same lifecycle step. Renaming every caller keeps a single hook. Other subclasses across the project need the same rename, and I still need to check any remaining initViews references. A check that the fragment inflates, ends up with a non-null binding, and shows its list after creation would confirm the hook still runs.